The threshold-feed use case goes by two names. Its class is called GroupQueries. The Kotlin view model imports it under an alias to read as GetThresholdFeedUseCase. The factory that builds it is already named GetThresholdFeedUseCaseFactory, yet it hands back a GroupQueries. Anyone searching for the use case finds one name in some places and the other elsewhere, and the class itself carries a comment explaining the mismatch. I want the class known everywhere by the name GetThresholdFeedUseCase, with no aliasing, and with behavior unchanged.

Right now the class in app.query is GroupQueries. It wraps a PostDataSource and exposes fetch, getCached and load, plus a nested Params type. The view model factory I'm looking at stores a Provider<GroupQueries> in groupQueriesProvider. It takes that provider in its constructor and in create, and it takes a GroupQueries in provideInstance. Elsewhere the code has drifted toward another name. GetThresholdFeedUseCaseFactory's javadoc and return types still say GroupQueries. A Kotlin file imports "GroupQueries as GetThresholdFeedUseCase". The class carries a comment noting that view models call it GetThresholdFeedUseCase.

The root cause is a half-finished rename. I could leave the alias in place, or add a GetThresholdFeedUseCase subclass beside GroupQueries. Either option keeps two names alive, and the alias only hides the split in one file. The cleaner fix is to rename the class itself and update every reference in one pass. Behavior cannot change, because only the type name moves. The constructor argument stays a PostDataSource, and the method bodies stay as they are.

I'm keeping the field and parameter names as they are: groupQueriesProvider, groupQueries, shiftQueries, the injectGroupQueries method on CommunityFeedPresenterInjector, and the DaggerAppComponent fields. Renaming those would widen the change across the generated-style wiring, and the identifier names don't change the types. They can be tidied later. One side effect is that getLikedPostsUseCaseProvider keeps its misleading name while now typed as GetThresholdFeedUseCase. That is odd, but it is not new.

Everything that names the type has to move with the class. That covers this factory's import, field, constructor, provideInstance and create signatures. It covers DaggerAppComponent's import, its two provider fields and the two lambdas that construct the instance. CommunityFeedPresenter's field needs updating, and so do its three uses of the nested Params, which become GetThresholdFeedUseCase.Params. The injector's parameter type, the Kotlin import without the alias, and GetThresholdFeedUseCaseFactory's create, get and javadoc all change too. The class's own comment loses the parenthetical that justified the alias. After that I'll grep for any remaining "GroupQueries" used as a type, including reflection or proguard-style references, which probably don't exist but are worth checking.

The compiler is the main test here, since any missed reference fails the build. Beyond that, a unit test should check that GetThresholdFeedUseCaseFactory.of(provider).get() returns a GetThresholdFeedUseCase. It should also check that each call builds a new instance from the PostDataSource the wrapped provider returns, as the javadoc promises. An existing presenter or view model test should confirm that the threshold feed still loads through fetch and getCached with the same Params.